Calling setTitle("...") puts the text into the page's own title bar only for activities that extend BaseMVVMActivity. Plain XBaseActivity subclasses just change the window title, so their visible title bar stays stale. The behaviour should be the same for every activity built on the base library.

Right now BaseMVVMActivity overrides setTitle(CharSequence?). It calls super.setTitle and then initTitle with the text, or an empty string when the text is null, and it imports the initTitle extension for that. XBaseActivity has no such override, so any activity that extends it directly but not the MVVM layer keeps the platform behaviour. The problem is that the override lives one level too low. XBaseActivity already has a title property whose setter calls initTitle, so the base class is the natural home for this.

I'll move the override up into XBaseActivity and delete it, together with its now-unused initTitle import, from BaseMVVMActivity. BaseMVVMActivity still inherits the behaviour through XBaseActivity. Keeping both copies would only call initTitle twice. A null title still maps to an empty string. A test should check that setTitle on a plain XBaseActivity subclass updates both the window title and the in-page title bar.